The daily quiz's lock check uses an in-house day-comparison helper to decide whether the quiz began today. Other quiz screens now answer the same question with the standard utility library. The daily quiz should use that same check, so that "today" means the same thing everywhere in the quiz.

In DailyQuizVM, the unlock calculation compares the day/night half of now with the half when the quiz began. If the halves match, it asks DayUtils.isSameDay(quizBeginTime) whether the start time falls on the current day. If so, it waits until hour 18 during the daytime half; the other branch covers night. Related code such as the fail screen in QuizCollectFailActivity is moving its same-day checks to TimeUtils.isToday from the blankj utilcode library. Keeping app.calendar.DayUtils here would leave two definitions of "today" that could drift apart. Swapping to TimeUtils.isToday and dropping the DayUtils import is the smallest fix. It leaves DateUtils and TimeConstants, which this file still imports, in place.

I still need to check that DayUtils.isSameDay with one argument really meant "same calendar day as now in the local zone," as isToday does. A difference in zone or day boundary would change when the quiz unlocks. A test should pin a begin time just before and just after local midnight. It should confirm the daytime branch still returns timeUntilHourOfDay(18) only when the start is today. I should also check whether DayUtils has other callers.